When banquet reservation records go through this class's field mapping, the creator and last-modifier user names come out missing or land under the wrong field. Both names should carry across like the other audit fields, so reservations show who created and last changed them.

The `tb2Reserve` map pairs a source field name (key) with a target field name (value), as in `restaurantId` to `bqRestaurantId` and `createTime` to `DBcreateTime`. For the two user-name fields the casing is crossed. The key is `createUserName` and the value is `createUsername`, and `modifyUserName`/`modifyUsername` are the same. Lookups appear to be exact string matches, so a source field spelled `createUsername` finds no key and is probably skipped. If the key does match, the value is written to a target property spelled the other way.

The fix is to flip the casing on both sides. The key becomes `createUsername` and the value `createUserName`, and the modify pair is handled the same way. I am not changing the lookup to ignore case, because that would loosen matching for every field in the map. The other entries in this block are left as they are. I still need to confirm the real spellings on the source record and the target reserve object. A test should map a record with both names set and check that they arrive under `createUserName` and `modifyUserName`.